The permission keeper module no longer builds under stricter nullability checking. In the scene-manage dialog, and in the sibling dialogs, fragment, adapter and popup, `findViewById` results are used as if they could never be null, but the compiler now treats them as nullable. Calls like setting `.text` or attaching click listeners are rejected. The module should compile again without changing runtime behaviour. The dialogs must still fill their title, icon, content, scene text and status switch, and still report the result when closed.

In `onCreate`, the scene-manage dialog inflates `layout_request_scene_manage_dialog`. It then looks up `title`, `image`, `content`, `scene`, `close_layout` and the `status` switch with `findViewById`, and uses each result directly. It sets text, picks a drawable from `permission.first()`, wires the close button to `dismiss()` plus `adapter.postResult(position, status)`, and checks the switch only when `status == 0`. These lookups probably used to come through as platform types, so dereferencing them compiled. Now they are seen as nullable, and every dereference is an error. The other files break the same way, and they also need matching adjustments such as `Array<out String>`, the array form of `@ServiceImpl`, and `orEmpty()` on the cert scene.

I can think of three fixes. Safe calls with `?.` would quietly skip a missing view and leave a half-filled dialog, which hides layout mistakes. `requireViewById` would read well, but it depends on the minimum API level, which I'd still need to check. Asserting with `!!` keeps the current semantics except for `image`: a missing id already meant a crash at that spot, and it still does, but a missing `image` id used to crash only when the permission matched a `when` branch. So I'll add `!!` at each lookup and keep `image` and `statusSwitch` as non-null locals, so the `when` branches and listener code stay untouched.

The edge case is a layout that lacks one of these ids. That fails fast with an exception, as before, except that a missing `image` id now throws even for a permission that no `when` branch matches. Tests should confirm that opening the dialog fills the title and content text for a given permission and scene. They should also check that the switch starts checked only for status 0, and that tapping close dismisses the dialog and posts the result for the right position.